The cover images in SimilarItemAdapter go through image-loading types whose names (u39bd_2, ue88_2 and the method ᰙ) say nothing about what they do. That makes the binding code hard to read and to maintain. Other parts of the app are moving to Glide's public API. This adapter should use it too, so it reads the same as the rest. Cover loading must behave exactly as before, including resetting recycled rows.

Today onBindViewHolder builds a u39bd_2 options object with the pub_identify_4_img_default_cover_2 placeholder and centerCrop. It then calls ue88_2.ᰙ(context).applyDefaultRequestOptions(options), loads into holder.coverView, and picks what to load from one of three branches. When baike_info has a non-empty image URL, it loads that URL. When baike_info has an empty URL, or when baike_info is null, it still issues a load of the default cover drawable. That way a recycled view gets its picture replaced instead of showing the previous row's image. I want to keep all three branches and that reset behaviour.

I'll import Glide's RequestOptions and Glide and use them where the unclear types are used now. The call shape stays with, applyDefaultRequestOptions, load, into. I'm choosing Glide itself over another thin wrapper because GlideComponentsModule and ComponentsModuleBase are switching their parameter to Glide at the same time. Other screens are also moving from various ImageLoader wrappers to Glide.with, so one direct API is more consistent. The old static accessor ᰙ probably matches Glide.with(Context), and its options type probably matches RequestOptions. I still need to check that no custom default options were hidden behind the old names.

A test should bind a holder that has a URL and confirm the URL is requested with the placeholder and centerCrop. It should then rebind the same holder with null baike_info, and again with an empty URL, and confirm both times that the default cover drawable replaces the earlier image.